The click listeners, including the one that saves the "TV" or "Mobile" device type from the splash screen's privacy radio button, call null checks and uninitialized-property errors through a helper with an unclear name and single-letter methods. Nobody can tell what a call like `g.l("mContext")` means by reading it. These checks should read plainly, with no change to what any listener does.

In `OptionClickListener`, the splash branch checks `splash` with `g.f(splash, "this$0")`. It then saves "TV" if the radio button is checked and "Mobile" if not. Each branch calls `g.l("mContext")` and then `throw null` when the context is missing. From how they are used, `g.f` looks like a parameter null check and `g.l` looks like the lateinit "property not initialized" error. I will switch to the named Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not writing hand-rolled `if (x == null)` checks, because the named calls already say what they do and keep the same exception types and messages. I am probably right that the two map one to one, but I should confirm what `md.g` does before swapping them. The trailing `throw null` stays so control flow is unchanged.

The same import swap applies to the DNS listeners. There `g.e` becomes `checkNotNullExpressionValue` and `g.a` becomes `areEqual`. Other users of `md.g` still need a search. A test should confirm that a checked button saves "TV" and an unchecked one saves "Mobile". It should also confirm that a null `mContext` throws before anything is saved.